The tutorial base class exposes its extension points under single-letter names: a(LinearLayout), c(LinearLayout), f(), g(), h(), plus a(int, int) for adding a page. Anyone writing a tutorial screen, such as Splash2Activity, must read the Javadoc to learn which hook fills the native ad, which fills the banner, which adds pages and which supplies each config. The two overloads both called a make this worse. I want these hooks to have names that say what they do, so subclasses read clearly and are harder to get wrong. The behaviour must stay exactly as it is.

Today AdmTutorialActivity declares five abstract hooks and one helper, all with one-letter names. In onCreate it calls g() for the TutorialConfig, sets the layout from config.activityLayoutRes, and calls f() so the subclass can register pages through a(textRes, imageRes). That helper appends to pageTexts and pageImages and marks the page unseen in seenPages. After the pager, dots and next button are set up, it passes the native container to a and the banner container to c, then calls onPageShown(0). finishTutorial calls h() and then start() on the result. The only things that explain these hooks are the Javadoc, and the class comment also refers to g() and h(). Worse, a is overloaded: one version is an abstract ad hook and the other is a concrete page helper.

My plan is a straight rename. loadNativeAd and loadBannerAd take a LinearLayout. addPages replaces f, and addPage replaces a(int, int). createTutorialConfig and createLoaderConfig replace g and h. I'm keeping every signature, every call site's order and every modifier as they are. The subclass-facing contract keeps its shape, so only the names change. I considered adding the new names as extra methods that delegate to the old ones. That would keep two sets of abstract hooks around, and a subclass would still have to implement the cryptic ones. Renaming cleanly is simpler, and the compiler will point to every override that needs updating.

Subclasses have to change too. Splash2Activity overrides all five hooks and calls the page helper twice inside f, so each of those becomes its new name. I still need to look for any other subclasses and any other callers of finishTutorial's hook or of a(int, int) across the project. Any override that is missed and still carries @Override will fail to compile. One that lacks the annotation would become an unrelated method, and a concrete subclass would then fail to compile for leaving the new abstract hook unimplemented, but I still want that search to be thorough. I'll also update the Javadoc, the class comment and the finishTutorial comment so they name the new methods.

A test should confirm that nothing changed at runtime. Starting a subclass should register the same pages in the same order. Both ad containers should still be handed over before the first page is shown. Finishing should still start the loader config's flow exactly once.